The Google One Tap sign-in step on the login screen still uses the login feature's old type names. The rest of the login flow now treats `LoginInput` as the queue of inputs and `LoginAction` as the one-off things the screen reacts to, and `LoginInputHandler` now implements `InputHandler<LoginInput, LoginAction, LoginState>`. The Google step no longer fits that contract, so the login feature is inconsistent and probably doesn't build. Google sign-in on the login screen should work exactly as it does today, under the current names.

The Google continuation takes a `LoginAction` and runs as a `SideJobScope<LoginAction, LoginEvent, LoginState>`. It first casts its input to `LoginAction.GoogleOneTapSignIn` and signs in to Firebase with that credential. If a user comes back, it posts `CreateNewUser` when `additionalUserInfo?.isNewUser == true` and `SyncUserProgress` otherwise, both with `SignInProvider.GOOGLE`. If no user comes back, it posts `UpdateGoogleOneTapSignIn` with a Failure wrapping "Unable to sign in with Google". Any exception is logged and posted as a Failure, and that includes the cast failing. The login types have been renamed: inputs are now `LoginInput`, and the former events are now `LoginAction`. The Facebook side job and the input handler already use the new pairing, but this class still uses the old one, so its type parameters and the inputs it posts no longer line up.

I'm doing a straight rename and not adding typealiases or a shim. Keeping the old names around would leave `LoginAction` meaning two different things in the same package, which is exactly the confusion the rename removes. The behaviour stays the same: the same cast-inside-try, the same null-user message, the same treatment of missing `additionalUserInfo` as an existing user, and the same exception-to-Failure path. The constructor keeps its broad input type so that the call site only needs the rename. The comments that mention the type also get updated.

The place in `LoginInputHandler` that builds this continuation needs a look so that it passes a `LoginInput`. The welcome and register packages have their own Google handlers with their own types, and this work doesn't touch them. A test should use a fake scope and check the posted inputs for each case: a new user, an existing user, null `additionalUserInfo`, a null user, a thrown exception, and a non-Google input. Firebase is accessed statically here, so that probably needs a seam first.